The debug route's SOAP-to-map conversion breaks on some messages. When the Envelope element has no namespace prefix, the Envelope lookup fails. Namespace prefixes are also stripped from everywhere in the JSON text, values included, which corrupts content and can mangle unrelated keys. Stripping should handle unprefixed envelopes and touch only prefixes at the start of JSON keys.

Right now I find the envelope key by looking for a key ending in "Envelope" and take `key.split(":")[0]` as the prefix. Later I rebuild the lookup key as that prefix plus ":Envelope". If the key is just "Envelope", the prefix becomes "Envelope" and the lookup asks for "Envelope:Envelope". That returns null, so the `keySet()` call fails. I'll have the prefix carry its own colon when one exists and be empty when it doesn't. Then the lookup is simply the prefix plus "Envelope", which works both ways.

The second problem is the blind `replaceAll(remove_prefix + ":", "")` over the whole JSON string. It uses the prefix as a regex unescaped. It removes the text wherever it appears, inside string values too, and matches the tail of a longer prefix such as "xtns:" when removing "tns:". I'll limit the match to a key position: a quote right after `{` or `,`, then the quoted prefix and colon, with a lookahead for the rest of the key ending in `":`. `Pattern.quote` handles regex characters in prefixes.

The lookbehind assumes Gson's compact output with no spaces after commas. That should probably be confirmed.

Tests should cover an unprefixed Envelope and a value containing "tns:" that must survive. They should also check nested keys losing their prefix, and a prefix that is the suffix of another one.